Block indent and unindent in the editor don't work. Both operations on a range of lines just throw a "Stub" runtime exception, and so do the undo records they rely on. Indenting should put one tab at the start of each line in the range. Unindenting should remove a leading tab from each line, but only when every line in the range starts with one. In both cases the lines should stay selected, and each operation should undo and redo as a single step.

Right now `replaceRange(start, end, arg)` and `applyEdit(start, offset, arg)` both throw immediately. Their line arguments mean they are the block indent and unindent entry points. For indent, I call `history.recordRangeChange` first with old size 0 and new size 1. In UndoHistory that now pushes an `IndentEdit`, whereas a shrinking change pushes an `UnindentEdit`. Then I insert a '\t' at `lineStarts[line]` for each line from start to end inclusive. Finally I select from the start of the first line to `lineStarts[end] + getLine(end).length`. I'm assuming `lineStarts` is updated as `change` runs, so later lines shift correctly, but I still need to check that.

Unindent is all-or-nothing. I scan the lines first and return without recording anything if any line is empty at the end of the text or doesn't begin with a tab. That avoids a half-applied unindent and an undo entry with nothing behind it. Only then do I record, delete one character per line and reselect. I record before mutating, as indent does, so the history holds the right line range. The RangeEdit, IndentEdit and UnindentEdit constructors, `invert` and `apply` all need real bodies so undo and redo can replay the edit. `tryMerge` returns false so each block edit stays its own undo step. Tests should cover: a range that mixes tabbed and untabbed lines is left untouched; the selection after each operation; and that undoing an indent restores the original text exactly.